The crafting monitor GUI is very hard to read and maintain. Its constructor, overrides, fields and calls use short, unclear names such as `qw`, `atb`, `c`, `l.b`, `f.o.b`, `g`, `b` and `h`. Nobody can tell at a glance what is sized, drawn or positioned. The other GUI screens in the project are getting the same cleanup, and this screen should match them with descriptive names. Behaviour must not change: the same size, layout, labels, texture, paging buttons and cancel tooltip as today.

Today the class builds a `ContainerCraftingMonitor` from a `qw` inventory and a `TileCraftingMonitor`, and sets `c` to 210. It overrides `A_` and `a(atb)` only to call the superclass. In `b(int,int)` it draws three labels through `l.b`: at 8,6, at 8,21 and at 8,89. In `a(float,int,int)` it loads and binds `gui/me_craftingmon.png` through `f.o.b`, centres the panel with `(g - b) / 2` and `(h - c) / 2`, and moves the inherited `prev` and `next` buttons by writing their `c` and `d`. It then draws the panel and places a tooltip at `x-12`, `y+c+30`. The logic is fine. The problem is that the names hide what each piece is, and `b` means both the width field and the draw-rectangle method in the same method body.

I will give everything its readable meaning. The inventory becomes `PlayerInventory` and buttons become `GuiButton`. The overrides become `initGui`, `actionPerformed`, `drawGuiContainerForegroundLayer` and `drawGuiContainerBackgroundLayer`. The fields become `xSize`, `ySize`, `width`, `height`, `fontRenderer`, `mc.renderEngine`, and `xPosition`/`yPosition` on the buttons. Renaming only this file would not compile, because these are shared types and inherited members. So the base classes, `AppEngPagedGui`, and the sibling screens such as the crafting, IO port and IO cable GUIs have to move to the same vocabulary together. Keeping local aliases or wrapper methods is an alternative, but that would just add a second layer of names.

The riskiest spot is the foreground method. It carries no `@Override`, so if its new name does not exactly match the superclass hook, it still compiles but is silently never called, and the labels disappear. I need to check that name against the parent class. The same check applies to the background method. I could add `@Override` to both. I also need to keep each `b` apart when translating: the field becomes `xSize` and the call becomes `drawTexturedModalRect`. `c` on the GUI is `ySize`, while `c` on a button is `xPosition`.

A test, or at least a manual check, should confirm that the screen still has a height of 210 and opens centred. The three label strings should appear at the same offsets. The texture path should be unchanged. `prev` should sit at x+9 and `next` at x+127, both on y+155. The tooltip should render at x-12, y+ySize+30 with width xSize. Paging through `actionPerformed` should still reach the superclass.